Bit-splitting of port connections and assignments fails or produces bad results when the right-hand side or actual is an expression we cannot take single bits of, such as a complex operator expression. Such entries should be skipped cleanly instead of being split.

Two loops in FVPUtils split connections into per-bit pieces. One loop walks port maps and takes pmap.getActual(). The other walks assignments and takes assgn.getRvalue(). Each loop skips the entry when the value is null, and the port map loop also when the formal is null. After that, the bit-building code assumes it can extract a single bit. It seems that only works when the expression resolves to a net, meaning retrieveNetAndIndexesAndRanges returns non-null, or when the expression is a string or integer constant. Any other expression type reaches code that cannot handle it.

I'll add one private predicate that captures exactly those three accepted cases and use it in both guards. That way the two loops can't drift apart. The predicate runs after the null check, so it never receives null. Skipping an entry means that connection stays unsplit, which matches what the loops already do for null. A test should cover an operator expression driving a multi-bit port and an assignment with such an rvalue. Both should be left alone, while nets and constants still split per bit.